The four Retrofit clients in NetworkService are each built against a fixed base address: the app backend, the Baidu map service, the upload server on port 2002, and the WeChat API. Pointing the app at a staging or local server today means editing source and rebuilding. I want each of these base addresses to be overridable at runtime through the system properties renvodor.api.url, renvodor.map.url, renvodor.upload.url and renvodor.wx.url. When a property is unset, the current address should be used, so default behaviour does not change.

Each service interface in NetworkService is created from its own Retrofit.Builder chain. Every chain ends in a baseUrl call with a literal string. None of those literals ends with a slash, and Retrofit wants a base URL that does. So the fix is more than swapping in a lookup, because whatever value comes back has to be normalised too.

I'll add one private static helper that takes a property key and a default. It calls System.getProperty(key, def) and appends "/" when the result doesn't already end with one. All four builders go through it, each with its own key and its current literal as the default. I considered a single shared prefix or one global override. That doesn't fit, because the four targets are separate addresses: our backend, the Baidu map API, a separate upload port, and WeChat. Someone testing against staging will usually redirect only some of them. A helper is better than four inline ternaries, since the slash rule then lives in one place. The new DownloadUtils already normalises its host the same way inline, so the convention matches.

Edge cases are limited. A value set but empty would become "/", and Retrofit would reject it. I'll leave that, because setting a blank URL is an operator error. A value that already ends in "/" must not get a second slash. Nothing outside this class needs to change for the defaults to keep working. A test should confirm three things: with no property set each client resolves to its old address plus a trailing slash, a set property wins, and an override with or without a trailing slash produces exactly one.